The countdown timer service misbehaves. If the system restarts it with no intent, onStartCommand crashes. Each new start command also leaves the earlier countdown running, and stopping the service does not stop the countdown. Only one countdown should run, and it should end when the service is destroyed.

Right now onStartCommand reads "cancel_time" straight from the intent and multiplies by 1000 to get TIME_COUNT. When the system redelivers a start with a null intent, as it can for a restarted sticky service, that read throws a NullPointerException. I'll guard the read. With no intent, TIME_COUNT keeps its current value, whether that is the default or the last one received. Next, every call builds a new CountDownTimer and assigns it to mCodeTimer without cancelling the one already there, so the old timers keep ticking and firing onFinish. I'll cancel the existing mCodeTimer before creating the replacement. That fits better than skipping the restart when isRunning is true, because a new start command should reset the countdown to the new time.

The service also has no onDestroy. After stopService the timer keeps going and probably runs its callbacks against a dead service. I'll override onDestroy to cancel mCodeTimer if it isn't null, then call super. Tests should cover three things: a null-intent start does not crash and uses the previous TIME_COUNT, two starts in a row give only one onFinish, and destroying the service stops all ticks.